When an upgrade job is aborted while a long command such as catctl.pl or datapatch is running, nothing stops that command: it keeps running, along with the processes it spawned, until it finishes on its own. An abort should end the running command and everything it started, promptly.

Right now doCmds builds the process, closes its stdin, reads all of its output and then waits for it. The Process handle exists only as a local variable, so no other thread can reach it. Because the call blocks in readAllBytes, the caller can't interrupt it in any useful way. The abort watcher that polls for catctl_abort.txt needs some way to kill whatever doCmds is running at the moment.

I'll keep the last started process in a volatile field and add stopProcess(). It force-destroys the process's descendants first and then the process itself, because catctl.pl forks workers that destroying the parent alone would leave behind. Descendants have to be collected before the parent dies, or they get reparented and drop out of its tree. The method does nothing if no process has started yet or if the process has already exited. One edge case remains: if stopProcess is called before the field is set, it misses the process. A test should start a parent that spawns a sleeping child, call stopProcess, and then check that neither one is still alive and that doCmds returns.